The stored flag for the hardware settings' manual-time option is read and written through accessors named as if it meant "time auto update". Callers actually treat it as "manual time enabled". The misleading name invites someone to invert it by mistake. The accessors should say what the flag means, and existing users' saved values must survive.

Right now AppSettings exposes isTimeAutoUpdate and setTimeAutoUpdate. They read and write the boolean under the "timeAutoUpdate" key, with a default of false. HardwareSettingsFragment loads that value into manualTimeEnabled in initManualTime and writes manualTimeEnabled back in onPause. So the value really records whether manual time is on, and the accessor name says close to the opposite. I'll rename the pair to isManualTimeEnabled and setManualTimeEnabled, and rename the setter's parameter to match.

I'm deliberately keeping the preference key string "timeAutoUpdate" as it is. Changing it would quietly reset every installed user's setting to the false default. Moving to a new key would also need a migration, which isn't worth doing for a rename. Both call sites in HardwareSettingsFragment need updating. Other callers probably exist and still need a look. A test should check that a value set through the new setter reads back through the new getter. It should also confirm that a value already stored under "timeAutoUpdate" is still read.